The list activity and the two list fragments each carry their own copy of the same reply handling: dismiss the wait, merge the rows from loadListRecv, show the "no result" message for an empty reply unless the list opts out, or show the error. They also each wire their own rows and clicks into the binder. MispDistinctListFragment has its own copy of all this. Fixes to list behaviour now have to be made in several places and can drift apart. MispDistinctListFragment should share one implementation with the others, and what its users see should not change.

Today MispDistinctListFragment builds an anonymous MispListBinder. Its getRow calls getListItemView(inflater, null, item), and its itemClick forwards to onItemListClick. Its handle calls waitDismiss, then on success passes loadListRecv's rows to binder.recv and shows MispListActivity.NO_RESULT_MSG when listViewRes.isNoResult() and the rows are null or empty. On failure it shows the message. MispListFragment and MispListActivity repeat the same block, calling requestFinish where this fragment calls waitDismiss. I am moving that block into a Hosted binder inside MispListBinder. It talks to its owner through a Host interface, so all three share one handle.

For this fragment, I make it implement Host<CommonItemMeta> and build the binder with Hosted(this, listViewRes). It has no pull-to-refresh hook, so it needs no subclass. getRow becomes a public override that keeps the null parent it passes to getListItemView today. handle simply delegates. The new requestFinish calls waitDismiss, so the dismiss still happens before the rows or the message, as it does now. onItemListClick gets @Override. onLastItemVisible becomes an empty method, which is probably what the base binder did before, because the old anonymous binder never overrode lastItemVisible. Interface methods are public, so I still need to check that loadListRecv and both showMessage overloads are public here or in MispBaseFragment.

One subtle point is that Hosted keeps the listViewRes reference it gets at construction. The old handle read the field each time it ran. A subclass that replaces listViewRes instead of changing it would now be ignored, so I should check for such subclasses. listViewRes is declared before binder, so it is non-null when passed. Tests should cover three cases: a successful empty reply with isNoResult true shows NO_RESULT_MSG, the same reply with isNoResult false shows nothing, and a failure shows the message. Each case should check that waitDismiss runs.